Renaming a patient picture whose file name has no dot crashes the app. The rename dialog fails while it prefills the name, and the rename itself fails while it works out the extension. Such files should be renamable like any other: the dialog should prefill the whole name, and the result should get no extension.

The rename method in PatientTrackingIOAndroid takes the extension as everything from from.lastIndexOf(".") onward. The comment already admits that a name with no dot throws StringIndexOutOfBoundsException, because lastIndexOf returns -1 and substring(-1) is invalid. The rename dialog in PatientTrackingPictures has the same assumption: it calls substring(0, lastIndexOf(".")) to prefill the text box, so it fails first, before the IO method is even reached. Both places need the same guard. When there is no dot, the extension is an empty string on the IO side, and the prefill is the whole name on the dialog side.

I could reject dotless names instead. But those files already exist in the folder, and letting the user rename them is more useful. A name like ".hidden" still gives lastIndexOf 0, so its whole name is treated as the extension, the same as before. The ignored renameTo result is a separate issue that I am leaving alone. A test should check that "img01.jpg" renamed to "wound" gives "wound.jpg", and that "img01" renamed to "wound" gives "wound" without throwing.